Empty-string checks are done through DesCipher, a cipher class, even though the check has nothing to do with encryption. The in-app campaign meta parsing should use the general string-emptiness helper like the rest of the SDK. Callers then stop depending on the cipher class for unrelated utility behaviour.

Right now metaFromCursor reads column 10 of the cursor and calls DesCipher.isEmptyString on it. If the check passes, it builds a CampaignMeta that holds only the campaign id from column 1. Elsewhere the same check appears under two names, isEmptyString and isEmpty, both on DesCipher. So string validation is tangled up with the cipher class, and a reader can't tell whether some decoding is involved. The fix is to move these callers to MoEUtils.isEmpty, which is the general utility. This touches the import and the single condition here, plus ApiUtils and the Firebase helper.

One thing I need to confirm is that MoEUtils.isEmpty treats null and blank input the same way DesCipher.isEmptyString did. Otherwise a whitespace-only meta string could move from the fallback branch into JSON parsing and throw JSONException. A test should feed a cursor with null, empty and blank meta and check that each yields the id-only CampaignMeta.